When a known device drops and is reconnected, or several devices are connected in turn, the BLE link can end up tied to the wrong device, or to no device at all. Link loss can also remove the wrong entry from the connection list, and the closed link is never released. Each device's connection should deliver events to its own device, record its own GATT link, and clean up properly on disconnect, so reconnects work reliably.

Right now `IDevice.mbgc` is only replaced when an address is seen for the first time. If a known address connects again, `connectGatt` gets whatever callback was made for the most recently added address. So its events go to another device's `RunningDevice`. The `BluetoothGatt` returned by `connectGatt` is also thrown away. My fix is to build a fresh `MyBluetoothGattCallback` for `handler3` on every connect, new or existing, and store the returned gatt with `setBluetoothGatt`. I still need to check that `IDevice` provides that setter. I'll keep the static `mbgc` instead of restructuring, because it is the slot the rest of the code reads.

On `STATE_DISCONNECTED`, the entry is removed by `device.getEvent().address`, which `startHandle` sets. That value may be missing if the link drops before `startHandle` runs. It may also belong to a different device. The `gatt` passed to the callback already knows its own address, so I'll use `gatt.getDevice().getAddress()` as the key. I'll also call `gatt.close()` so the stack releases the link before scanning restarts. After that, the closed gatt stored on the `RunningDevice` must not be reused, but the entry is dropped anyway.

The other pieces support reconnecting too. `SmartDevice` now refreshes `mBluetoothGatt` on every connect, and `startHandle` sets up notification again for each connection. A test should connect A, then B, then reconnect A, and check that A's callbacks reach A's handler. It should also check that a disconnect closes the gatt and removes exactly that address.